When a user picks a commute destination with a travel time and a traffic choice, the search results don't reflect the area they could actually reach. The map shows the destination, but the search runs on the original criteria instead of the region reachable within the chosen drive time. Commute searches should return listings inside the drivable area around the destination. That area should respect the travel time and whether traffic is wanted. A failed lookup should be reported, not crash the screen.

Today `SearchResultsActivity`, once a commute place is chosen, writes the travel time and `setCommuteWithTraffic` into the location criteria. It calls `setCommuteDestination` on the map and goes straight to `runNewSearch(criteria, newSearchListener())`. Nothing turns the commute into a geographic area, so the results don't depend on the drive time at all. The fix is to ask the MAPI gateway for the commute-time polygon first. That call takes the client id from `AppConfig`, the place's latitude and longitude, and `travelTimeMinutes * 60` as seconds. It also takes a minute-of-day value matching `CommuteTimeOfDay`: 990 (16:30) with traffic, 120 (2:00) without. The mode is "drive".

The request runs on `Schedulers.io()`, is mapped through `CommuteTimeResponseProcessor.INSTANCE`, and is observed on the main thread. There it sets the location's search polygon and only then starts the search. I could have started the search right away and refined it when the polygon arrived, but that would fire two searches and briefly show wrong results. Errors go to `FirebaseNonFatalErrorHandler.onError`, which means no search runs if the lookup fails. That is worth keeping in mind.

The polygon passed to `setSearchPolygon` is `sCommutePolygon`, not the mapped `response`. I still need to check where that field is assigned and that it holds this request's polygon at that moment. The subscription isn't kept, so the callback can also arrive after the activity is gone. A test should check the gateway arguments for both traffic settings and the seconds conversion. It should also check that the search runs only after the polygon is set on the criteria.